The dialog, fragment and service injector factories, including the one for QrDialog, return a home-grown injector type that doesn't line up with what their subcomponent factory interfaces declare. They should expose Dagger's standard Android injector type, so the graph compiles consistently and works with dagger-android injection.

Today QrDialogFactory implements DialogModule_QrDialog$QrDialogSubcomponent.Factory, but its create method returns inject.Injector. The PushService subcomponent interface is declared against injection.Injector and injection.InjectorFactory, which sit in a different package. So the factories and the subcomponent contracts probably disagree about which injector type create returns. The fix is to standardise on dagger.android.AndroidInjector and its Factory. Adding an adapter between the two local types would only keep the split alive, and AndroidInjector is what dagger-android expects anyway.

The QrDialog subcomponent interface probably needs the same retyping, as do the other dialog, fragment and service factories. I still need to check that nothing else imports the old inject or injection types. The body of create stays as it is: the cast to QrDialog, the Preconditions.checkNotNull call, and one new QrDialogModule per call. A test should confirm that create returns a usable AndroidInjector for a QrDialog, throws ClassCastException for any other type, and fails on null.